On the payment screen, when the user's account balance does not cover the order, the hint under the balance option says the balance is not enough, but the amount it quotes is the full price of the order. It should quote the shortfall, meaning what still has to be paid on top of the balance, so users can see how much they are missing. The quoted figure is wrong in every case: with or without the VIP discount, and after coupons change the payable amount. Separately, checking whether WeChat is installed crashes if the WeChat API object was never created. It should simply report that WeChat is not available.

Right now every branch that sets coinHintText to the pay_balance_no_enough string formats it with the total that is due. In the initial setup that total is getCouponBasePrice() when vipDiscount is true and originalPrice otherwise. In the later refresh paths, which recompute payableAmount, the total is payableAmount. The string reads as a statement of how much is lacking, so passing the whole price overstates the gap whenever the balance is partly there. The price button shown via pay_not_sure_btn already uses the full payableAmount, and that stays as it is. Only the insufficiency hint is wrong.

The cause is simply the argument handed to format2Decimals. The fix is to subtract account.getBalance() from whichever total each branch already uses. That gives getCouponBasePrice() minus balance, originalPrice minus balance, and payableAmount minus balance. I could compute the shortfall once in a helper, or store it in a field next to balanceEnough. But the branches each derive their total differently: one uses the coupon base price, one the original price, and the rest the freshly recomputed payableAmount. So subtracting in place keeps each branch correct without restructuring the flow.

Edge cases: the hint is only reached in the not-enough branch, which in the refresh paths is the else of balanceEnough. So the difference should normally be positive there, and no clamping is needed as long as balanceEnough is derived from the same total and balance. In the initial setup branch, the condition that routes to the not-enough text still needs a look, to confirm it compares against the same price I subtract from. The subtraction is presumably double arithmetic, so values like 9.9 minus 3.3 can carry float noise. format2Decimals should round that away, which I should confirm. I also rely on account being non-null wherever these branches run. It is probably loaded before the balance UI is shown, but that is worth checking.

The WeChat check is separate but small. isWxInstalled calls wxApi.registerApp and isWXAppInstalled with no null guard. If wxApi was never created, the check throws instead of answering. Returning false when wxApi is null is the natural answer: without the API object the app cannot pay through WeChat anyway, so treating it as not installed steers the user away from that option instead of crashing.

The same two problems exist in PopupWindowPayActivity. Its isWeixinInstalled dereferences wxApi6 unguarded, and its balanceToastTv insufficiency text formats the full payableAmount in three places. That activity gets the matching null guard and the same payableAmount minus account.getBalance() substitution. That way both payment entry points show the same number for the same situation.

For tests, I want a case with a partial balance, for example a payable amount above a non-zero balance. It should assert that the insufficiency hint shows the difference formatted to two decimals while the price button still shows the full amount. The same check should be repeated after a coupon change, under VIP discount and without it, and in both activities. It is also worth covering a zero balance, where the shortfall equals the full price, and values that would expose rounding. For WeChat, a test should leave the API object null and assert that the install check returns false without throwing.